The test comments in PasscodeJobTest still label scenarios as "Job 2" and "Job 3". Those labels point to an outside numbering that readers can't look up, so they confuse more than they help. The comments should describe the behaviour on their own, without the job numbers.

The class Javadoc on PasscodeJobTest currently reads "Job 2: the app's passcode, set, changed and turned off in settings…" and "Job 3: the passcode that the server's mobile policy requires." The comment on passcodeRequiredByTheServer also starts with "Job 3:". These prefixes refer to a numbered list of jobs that the test file doesn't define. If that numbering changes or goes away, the comments become misleading. The text after each prefix already says what is being tested, so I'm dropping the "Job N:" prefixes and capitalising the first word of what remains. I'm not rewording the descriptions further.

This is a comment-only change. Test logic, names and assertions stay the same, and there's nothing new to test. Other test classes that extend JobsTestBase probably carry the same kind of job-number labels. I still need to look at those and apply the same cleanup so the suite stays consistent. I should also check whether any doc or helper refers to tests by these numbers.